The chat-up cover list still opens the video and photo viewers through their separate `launcher` objects. The viewer activities are meant to be opened through their own launch entry point. Tapping a cover must still open a video cover in the video viewer and any other cover in the photo viewer, exactly as today.

In `CoverViewHolder`'s click handler, a cover with `coverType == 1` goes through `VideoViewerActivity.launcher.launchWithDefaults` with the context cast to `ChatUpCoverListActivity`, the clicked view, `coverUrl!!`, `width` and `height`. Any other cover goes through `PhotoViewerActivity.launcher.launch` with a `Photo` built from `coverUrl` and the tag "JallaLixCover". I plan to call `launch` on each activity directly and keep every argument as it is. The comment about needing a non-null `coverUrl` and a `ChatUpCoverListActivity` context still holds, so I am leaving the cast and the `!!` alone.

Keeping the `launcher` objects around would leave two ways to open each viewer, which is why I am moving to one. The video call used `launchWithDefaults`, so I still need to check that the activity's `launch` fills in the same defaults. Other callers of the launchers probably need the same switch, so I will search for them. A test should show that tapping a type-1 cover starts `VideoViewerActivity` and tapping any other cover starts `PhotoViewerActivity`, each with the cover URL.